The register-confirmed screen no longer builds against the current shared fragment, view-config and UI-component APIs. Its overrides for the confirm action, the back-press check and the cancel-dialog content do not match what the cancelable base class now declares. Its reads of the view config's title and text resources, its action-bar end button and its retry-dialog buttons still use old member names. The screen should compile again and behave as before: the same title, rows, close button, cancel dialog, retry prompt and always-false back check. Sibling fragments are being brought onto the same contract.

Today RegisterConfirmedFragment extends CancelableFragment<FirebaseTokenViewModel>. It overrides continueCallback to run continueAction, which calls launchOnCancel and then sends WorkflowEvent.Continue. It overrides backEnabled to return AlwaysFalse and exposes dialogContent as a nullable DialogContent. The sibling fragments are moving to a base contract built on onConfirm and a condition lambda, so the old override names probably no longer match anything and the overrides fail to compile. The nullable dialogContent is probably rejected too, because a Kotlin override may narrow a property's type but may not widen a non-null one to nullable. This screen always builds a DialogContent, so making it non-null costs nothing.

The rest is the same kind of drift. The view config's fields now carry a Res suffix: titleRes, upperTextRes and lowerTextRes. The notifications label is now pushTextRes. The action bar's end-button method is setEndAction1, an unclear name that I keep because it is the API I have to call. MessageDialog.DialogButton takes onClick instead of onAction. I considered adding compatibility aliases in the base class or the config so this file could stay as it is. The other fragments are already being moved onto the new names, though, and aliases would leave two vocabularies for the same callbacks. I rename at the call sites.

Behaviour must not move. Confirm still runs continueAction. The back condition still returns AlwaysFalse. The close icon still opens showDefaultConfirmDialog. The dialog keeps its title, its message from viewConfig.cancelMessageRes and its FontIcon from viewConfig.tag. The notifications row is still visible only when Build.VERSION.SDK_INT is 33 or higher. The binding is still assigned before the observer and listeners read it. In the retry dialog, the primary button calls viewModel.launchOnConfirm() and the secondary button sends WorkflowEvent.Continue; only the parameter name changes. I still need to check the remaining files that use the old config field names or addEndAction and update them the same way.

Tests should check the following. Invoking onConfirm triggers launchOnCancel and then a Continue event. The condition lambda returns false. dialogContent uses the cancel-upload title and the config's message resource. The second row's visibility follows the API-33 threshold. In the retry dialog, the try-again button relaunches confirm and the cancel button continues the workflow. A clean build of the module is the first check that every override now lines up with the base class.